The group list view always reads from and writes to the response cache, whatever its cache setting says. A view configured not to cache still shows stale data from an earlier request, and it keeps filling the cache. The cache should be consulted and updated only when the view's ezNeedCache setting is 1, matching how the smart table view is meant to behave.

Right now httpRequest in EzGroupView checks EzCacheHelper.isCached(temp) unconditionally. On a hit it calls refreshComplete, logs the hit and feeds the cached string straight into onSuccess, so the network is never reached. The success path also always puts the response into the cache under the exact request URL, page parameter included. The ezNeedCache field is never consulted in either place. That is the bug: a view with caching turned off still gets cached pages back and still writes to the cache. EzSmartTableView has the same two spots and needs the same guard.

The smallest fix is to gate both the read and the write on ezNeedCache == 1. I want the write gated as well, not just the read, so that a view that opts out doesn't fill the shared cache with entries under URLs another view might later read. I'll update the doc comments to say the cache applies only when ezNeedCache is 1. With the flag off, every refresh and every load-more should go to the network while paging still advances. A test should cover both cases. With ezNeedCache 1, a second identical request is served from the cache. With any other value, nothing is read from or written to the cache.